When the manufacture date is stored as year and month only (for example "2020-05"), opening the date picker still preselects today instead of that month, so users have to scroll back manually. Such dates should preselect their month, as full dates already do. Separately, the submission that runs after the signature export should go through the normal form-submission path.

The picker setup splits manufactureDate on "-" and only moves selDate when there are exactly three parts. A year-and-month value splits into two, fails that check, and leaves today preselected, even though it is a valid date we can place. I'll loosen the check to two or more parts and use day 1 when no day is present. This keeps the existing guard for empty input and "日期不详", and the surrounding try/catch still absorbs non-numeric pieces. An odd value with more than three parts would now be accepted too, using day 1, which is harmless. I won't touch the minimum-date bound built from beforDate. Tests should check that "2020-05" preselects 1 May 2020, a full yyyy-MM-dd value behaves as before, and "日期不详" or empty input leaves today.

After needExportSign is set, the code currently calls submitIdent. The comment there is about retrying the result request without resending images. So the follow-up should probably be submitForm instead. Before switching, I still need to compare what each method sends.